EditorDownloader's download listener callbacks use a `DownloadInfo` type imported from a `download` package. That type does not match what okdownload's `DownloadListener` passes to `downloadFromBeginning` and `downloadFromBreakpoint`. The overrides should match the library's real signatures so the class compiles and receives the breakpoint state okdownload supplies.

Right now the anonymous listener in EditorDownloader overrides `downloadFromBeginning(task, info, cause)` and `downloadFromBreakpoint(task, info)` with `info` typed as `download.DownloadInfo`. The rest of the file already works against okdownload types such as `DownloadTask`, `EndCause` and `ResumeFailedCause`. The library's own callbacks probably hand over okdownload's `BreakpointInfo`, so these overrides do not line up with the interface. The fix is to type the parameter as `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo` and replace the import. I'm not wrapping or converting into a local `DownloadInfo`, because the method bodies are empty and nothing needs the local type here.

The callbacks stay no-ops, so behaviour does not change. I still need to check whether `download.DownloadInfo` is used anywhere else in the project, and whether other listeners implement the same methods with the wrong type. A compile of the module is the main check. A small test could confirm that EditorDownloader's listener can be assigned to okdownload's listener type.